In the charging manager screen, filtering charging records by a chosen date range does not work properly. The start and end date strings built from the picked dates carry a stray leading space. Date-range queries should use clean, correctly formatted dates so the filter gives the right results.

In ChargingManagerActivity, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" sits right next to where startDate and endDate are built from dateBean. Both templates open with a space before the year, so they yield something like " 2024-03-05…" rather than "2024-03-05…". If that string is parsed with the formatter, or passed on as a request parameter, the leading space probably makes parsing fail or the backend reject or mismatch the range. The fix is to drop the space from both templates so they start at the year. Trimming after building would also work, but the space has no purpose, so removing it at the source is cleaner.

How the strings are used further down still needs a check, in case anything compensates for the space. A test should build both dates from a sample dateBean. It should assert there is no leading whitespace and that the zero-padded month and day are right. It should also check that the full string parses with sdf.